When a user picks a photo that has since been deleted from the gallery, the generate setup screen never appears. Loading that photo fails and stops the screen from ever being shown. A missing or unreadable photo should still let the screen open, with no image.

The bitmap loader in AppHelpers builds a MediaStore content URI from photo.id and calls contentResolver.openInputStream directly. When no MediaStore entry exists for that id any more, openInputStream throws FileNotFoundException, or possibly SecurityException if permission was revoked. The exception escapes instead of giving back the null that the doc comment on loadBitmapFromUri promises. The fragment probably postpones its enter transition until the image loads, so the exception leaves it postponed for good. I could catch the error at the fragment call site. Instead I'll make loadBitmapFromUri itself catch FileNotFoundException and SecurityException and return null, then have the id-based loader delegate to it, so both paths honour the "null when it can't be read" contract. The file-path branch for id 0 uses decodeFile, which is probably already lenient.

The fragment's handling of a null bitmap still needs a look to confirm it starts the postponed transition. The test adds the fragment with PhotoData(id = 7L), which has no backing entry, and commits. It idles the main looper, then reflectively checks that Fragment.isPostponed is false.